Our view-binding code is full of redundant casts like ((ImageView) target.binding.flagImage) even though the binding fields already have the correct view types. The clutter hides what the code does and makes it harder to follow. We want the casts removed across these classes without changing any behaviour.

In CountryTask's matching loop, each bean's isoCode is compared case-insensitively against target.phoneNumber. On a match, the code sets the flag image, writes " +" plus the dial code into dialCodeText, and overwrites phoneNumber with the dial code. It then sets the flag image a second time. Every one of those binding accesses casts to ImageView or TextView. That compiles whether or not the fields are already typed as those views, so the casts alone do not show they are noise. I'll drop them and call setImageResource and setText directly. The same cleanup applies in CountryListTask, CountryCodeDialog2, ItemListAdapter, LoginSignUpRunnable and other classes.

I'm keeping the duplicate setImageResource call and the reassignment of phoneNumber inside the non-terminating loop. Changing those would change behaviour, and this pass is only about casts. The real check is that the project compiles. That proves each binding field really has the type the removed cast claimed. If any field were declared as a plain View, the build would fail and show it. Runtime behaviour should be identical, so existing UI checks of the flag and dial code text should still pass.